The ping thread in LinkMonitor uses a loop flag named `__is_run`. The leading double underscore and snake_case clash with Kotlin naming conventions and make the code harder to read. The flag should get a clear idiomatic name, with comments updated to match and no change in behaviour.

PingThread keeps a @Volatile private Boolean, `__is_run`, set to true initially. run() loops while it is true, sleeping first and then pinging both links, and any exception just continues to the next round. The overridden interrupt() clears the flag before calling super.interrupt(), so the loop ends even if the interrupt is swallowed by the catch. That mechanism works; only the name is the problem. The leading underscores and snake_case are unusual in Kotlin and suggest something special when it is really just a private running flag.

I'll rename it to `running` at its three uses: the declaration, the assignment in interrupt() and the while condition. The catch block's comment also names the flag, so I'll update it. The field stays private and keeps @Volatile, so nothing outside the class needs to change. A test only needs to confirm that interrupting the thread still ends the loop.